When the order alert service sets up location tracking, a failure on the GPS provider (a SecurityException or IllegalArgumentException) also stops the network provider from being tried. Each provider should be attempted on its own, so location updates still work when only one provider is usable.

Right now, once fine or coarse location permission is granted, the service loops over "gps" and "network". For each one it checks isProviderEnabled, takes the last known location if there is one, and calls requestLocationUpdates with 10000L and 15.0F. The whole loop sits inside a single try. If the "gps" step throws SecurityException or IllegalArgumentException, control jumps out of the loop to the catch, and "network" is never registered. That is the wrong outcome, because a device without a GPS provider, or with a GPS-specific permission problem, should still fall back to network location.

The fix I want is to move the try/catch inside the loop, so each provider's failure is caught and the loop goes on to the next one. I'll keep the same two exception types and keep ignoring them without extra handling. A test should make the gps calls throw and then check that requestLocationUpdates is still called for "network" with the same arguments.